In the carousel layout strategy, `attachChild` names its first parameter `topD`, which is unclear, and it copies the layout manager into a local that is used only once. Both make a small method harder to read. The method should read plainly and behave exactly as it does now.

Right now `attachChild` reads the left padding and the child's decorated measured width from `this.layoutManager`, and the child's layout params from the view. It then copies `this.layoutManager` into a local `carouselLayoutManager` just to call `layoutDecoratedWithMargins` on it. The child is placed at the left padding, with the right edge at padding plus width plus left and right margins, running from `topD` to `bottom`. The name `topD` doesn't say anything that `top` wouldn't, and it sits oddly next to `bottom`. The extra local only adds noise.

I'll rename the parameter to `top` and call `this.layoutManager.layoutDecoratedWithMargins` directly. The arguments stay identical, including the margins, which the existing comment explains, so the behaviour can't change. Overriders or callers pass arguments by position, so the rename doesn't touch them. A test should check that the child's left and right bounds come out the same as before for a view with nonzero left and right margins, and that its top and bottom match the values passed in.